The upload list screen in the publish module no longer builds. The list adapter, the generated layout binding and the task manager's range constants were renamed in a wider cleanup, but this screen still refers to them by their old names. We want the screen to use the current names and keep exactly the same behaviour. That means the same material count reported when an item finishes, the list expanding when the selection changes, the same pause behaviour in selection mode and the same bottom padding. The publish flow can't ship or be tested until this compiles again.

Today `UploadFragment` inflates `UploadListBinding` and sets the lifecycle owner so LiveData in the layout updates. It assigns the list view model through a property and then wires up the RecyclerView. The adapter is a `TaskPublishListAdapter` built with two named lambdas. `computeMaterialCount` calls `updateHasUploading()` on the shared view model, counts every finished task across `PublishTaskManager.typeRange` × `kindRange`, and reports that count as `material_cnt`. `refreshAdapter` calls `publishUploadViewModel.expand()`. Several other places reach the adapter by casting `binding.publishUploadRecyclerView.adapter`: the upload and retry event observers, `setSelectionMode` and `TaskListObserver.updateAdapter`.

All of those names are stale now. The regenerated binding exposes the list as `listRecycler`, next to a `titleText`, and it declares `setViewModel(UploadListViewModel)` explicitly. The adapter class is now `PublishListAdapter`, and its callback parameters are now `onItemAction` and `onSelectionChanged`. The task manager exposes upper-case `TYPE_RANGE` and `KIND_RANGE`. So the fix here is a rename pass. I am not changing logic.

I could add type aliases or deprecated forwarding properties so the old names keep compiling. I'd rather not. The rest of the module is moving to one naming scheme: the activity, the view model and the binding all change together. Shims would leave two names for the same thing and hide missed call sites. For the view model assignment, I'll call `setViewModel(listViewModel)` directly rather than use Kotlin property syntax. The binding defines that setter explicitly, and inside the `apply` block a bare `viewModel` could be confused with other receivers in scope, probably including members of the fragment. The explicit call reads unambiguously.

The real risk is the callback mapping. Both lambdas are probably the same no-argument function type, so swapping them would still compile and only misbehave at runtime. The work that counts materials and refreshes `hasUploading` has to go to `onItemAction`. The call to `expand()` has to go to `onSelectionChanged`. Everything else stays as it is:
- The material count still covers every type and kind, not only this page's type.
- The observers still iterate a `toTypedArray()` copy of `publishingList`.
- The retry path still skips unfinished tasks and only reports deletes as failed.
- `setListBottomPadding` still zeroes left, top and right.
- `setSelectionMode` still does nothing before the binding exists.

The rename also touches other code. `PublishUploadActivity` now uses `setUploadViewModel` and the renamed `submitButton` and `divider` views. It reads `pendingTasks` and `finishedTasks` as properties and loops over `TYPE_RANGE` where it used `groupIndices` before. Its `viewModel` becomes non-private. `PublishUploadViewModel` switches to `PublishTaskManager.instance` and `TYPE_RANGE`. The layout must declare `list_recycler` and `title_text` for the binding to resolve. I still need to check that `PublishListAdapter` keeps `setPaused`, `updateLists`, `publishingList` and `reportDeleteResult` under the same signatures.

A Robolectric activity test should pin this down:
- Launching the activity gives the fragment's `listRecycler` a `PublishListAdapter`.
- When a task finishes, `hasUploading` is recomputed and the material count covers all types and kinds.
- A selection change triggers expansion.
- Selection mode pauses the adapter.
- The bottom padding applied to the list matches what the activity's animator requests.